The camera screen stalls after its first frame because the analysis use case never gets more frames. Also, the camera is marked as bound before binding actually finishes, so a capture attempted early can fail instead of starting the camera.

Right now the ImageAnalysis analyzer only reads image.imageInfo.rotationDegrees and never closes the ImageProxy. CameraX only delivers the next frame once the current one is closed, so analysis effectively stops after the first frame. Closing the image at the end of the lambda fixes that. The rotation read is still there and still does nothing. I'm leaving it alone rather than widening the change.

The second problem is cameraBound. It is set to true right after addListener is registered, outside the listener. So it flips before getting the provider, unbinding and bindToLifecycle have run, and even when binding throws. I'm moving the assignment to right after bindToLifecycle succeeds, inside the try. A capture made before that point, or after a failed bind, then sees false and probably goes down the start-camera path. What reads cameraBound elsewhere still needs a look, including whether toggleCamera resets it. A test should check that the analyzer keeps receiving frames, and that cameraBound stays false until binding succeeds.